The refresh icon's click handler restores the backup service's latest tree snapshot, which makes it an undo action. Its name, `EditNodeClickListener2`, and its doc comment say it adds a node, so anyone reading the editor wiring is misled. The handler should be clearly identified as undo.

The handler on `binding.refreshIcon` is `EditNodeClickListener2`. When the tree is locked it shows only a toast. Otherwise it takes the backup service's latest snapshot and assigns it to `treeView.treeModel`. If there is no snapshot it catches `NoSuchElementException` and shows a `msg72` snackbar. In every unlocked case it then selects the root and turns the search input into an editor for that root's text. That is undo behaviour. The class name and comment describe adding a node, and its constructor parameters are called `firstValue`, `secondValue` and `thirdValue` even though the fragment passes horizontal padding, vertical padding and max size.

I'll rename the class to `UndoClickListener`, give the constructor parameters names that match what the fragment passes, and rewrite the doc comment. I'll also replace the magic snackbar duration -1 with `Snackbar.LENGTH_SHORT` and inline a couple of temporary variables. The behaviour stays the same. In the fragment, only the `refreshIcon` wiring changes. Any other references to the old name still need checking. A test should confirm that clicking with an empty backup shows the snackbar and still selects the root, and that a locked tree only toasts.